The live room's no-status-bar base activity (BaseNoSteepCommonFragmentActivity) no longer compiles. The base UI library now calls its view types ErrorView, LoadingView and TitleBar where they used to be BaseErrorView, BaseLoadingView and BaseTitleBar, and AppContext has moved packages. The activity must build against the current libraries again, still supplying the app's own error, loading and title bar views.

Today this activity imports BaseErrorView, BaseLoadingView and BaseTitleBar from com.obdera.baseui.activity.view, and AppContext from lib.common.framework.app. Its overrides of createErrorView, createLoadingView and createTitleBar declare those old base types as return types. In the library these types are now ErrorView, LoadingView and TitleBar, and AppContext now lives in lib.core.framework.app. The old imports fail, and so do the return types, which no longer match what BaseFragmentActivity declares. The other base activities are being moved to the new names in the same way.

The catch is that this file already imports the app's own widgets, com.obdera.talvivel.app.widget.ErrorView and LoadingView, which clash by simple name with the library types. BaseCommonFragmentActivity avoids the clash by importing the library types and fully qualifying the widgets. Here I do the reverse: the widget imports stay, and the library types are written fully qualified in the return types. That keeps the constructor calls short and matches how NewExamErrorSaveBookTopicActivity does it. The method bodies do not change; they still return the app widgets. The check is simply that the file compiles and that each override still hands back the app's widget.